The binding classes in the analytics library's databinding package implement an interface named BarAnimator and look up children through BoxplotAnimator. These names, imported from assorted packages, do not match the standard view binding contract. Host code therefore can't treat these classes as ordinary view bindings. They should conform to that contract.

Right now ReportTooltipRowBinding declares that it implements BarAnimator, imported from a package called binding. Its static bind method gets the label TextView through BoxplotAnimator.findChildViewById, and if that lookup returns null it throws a NullPointerException naming the missing resource. The sibling bindings do the same thing but import these names from different packages: R1, viewbinding, bindingsupport and binding. The names are unclear and tell the reader nothing about view binding. Because the packages differ from file to file, the classes also don't share one well-known type that callers could program against.

I'm pointing each class at androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for lookups. Renaming the odd types in place would still leave the classes off the standard interface, so I'm not doing that. The missing-id logic stays as it is, including the labeled-break blocks in the multi-view bindings. I still need to check that the androidx viewbinding dependency is declared, and every remaining binding file needs the same edit. A test should bind a layout and confirm that the instance is a ViewBinding. It should also check that the NullPointerException message for a missing id is unchanged.